In the example host, logging out and back in brings a player back in creative mode with an empty inventory. The real game keeps a player's inventory and game mode across a relog, alongside the saved attachment data, so the example behaves unlike the game. Anything that depends on survival mode or on held items breaks after a reconnect. A relog should restore the game mode and main inventory the player left with, while a first login still starts in creative. Separately, the scripted input loop should behave like the game, which draws a frame after every input.

Today `login()` always builds a fresh `ServerPlayer` and sets it to `GameType.CREATIVE`. The only thing carried over from a previous session is the attachment JSON in `SAVED_PLAYERS`, which `logout()` fills from `saveAttachments()` and `login()` feeds back through `loadAttachments`. The client player from `newClientPlayer()` copies its game mode and 36 inventory slots from the server player. So whatever the server player starts with is exactly what the client sees. Since that start is always creative and empty, the player's inventory and mode are lost on every reconnect.

I want the host to remember the player it logged out. In `logout()` I keep the outgoing `ServerPlayer` in a new map keyed by `NAME`, next to the attachment save. In `login()` I look it up. If there is none, this is a first login and creative stays the default. If there is one, I take its game mode and copy its 36 inventory slots into the new player with `copy()`, so the new session does not share stack objects with the old one. I could serialise the inventory and mode into the same JSON as the attachments, but that would mix the mod's own data with state the game keeps on its own. Holding the player object is simpler, and it matches how the game keeps those things beside the attachments, not inside them. The attachments still load after the inventory, as before.

`reset()` has to clear the new map together with `SAVED_PLAYERS`. Otherwise one test's relog state would leak into the next test's first login. `dieAndRespawn()` is a different path. It already copies the game mode from the original player and uses `copyAttachmentsOnDeath`, so it does not touch the relog map. I only change how it constructs the player. The player classes now take no name argument, so `new ServerPlayer(NAME)` and `new LocalPlayer(NAME)` become no-argument calls here. The death-clone test in `SyncTest` needs the same change. `NAME` stays in use as the key for both maps.

The scripted input loop in `main` prints each command's output and nothing else happens afterwards. In the game a frame is drawn after every input. Anything that reacts per frame, probably key handling and overlay state, is never exercised by a script. I call `frame()` after printing the output, inside the same try, so an exception thrown during the frame is reported like one from the input. The frame prints nothing, so script output stays the same. Whether any current script's output shifts because per-frame logic now runs still needs a look.

A test should log in, switch to survival, put items in a few slots, log out and log in again. It should then check that the server and client players both have survival mode and the same items, as distinct stack objects from the old session. After `reset()`, a fresh login should be creative and empty again. The attachment round trip should keep working alongside this.